UpgradeLauncher still reaches the request manager through GaiaClientHub, while the rest of the app now gets its GAIA parts (requests, publications, QTIL plugins) from one shared client entry. Upgrade abort and update requests should go through that same entry so every caller shares one request manager.

Right now initUpgradeManager hands an AbortTask to GaiaClientHub.getRequestManager(), using the application context so the task does not hold an Activity. The update path further down hands its UpdateTask to the same hub. Elsewhere, BluetoothDeviceManager, SeedScrambler and the tile service are moving onto EventBus.getRequestManager() and EventBus.getQtilManager(). EventBus now builds the request manager, publication manager, QTIL manager and GAIA link once, as static fields. If UpgradeLauncher kept the old hub, upgrade requests could run on a separate request manager from everything else, or stop compiling once the hub is gone.

I only swap the accessor in both places. The arguments stay the same: the application context for the abort, the given context for the update, and the same task objects. I am not rewriting the upgrade flow here. Any other remaining GaiaClientHub callers probably still need a look. A test should check that both AbortTask and UpdateTask reach the one EventBus request manager, and that the abort still gets the application context.